The Rx chains in SearchUserHelper and across the other request and helper classes call operators through cryptic short names like t, o, G, M, f0 and D. Nobody can tell at a glance what a pipeline does. The chains should read with the standard RxJava operator names, so the code is understandable and maintainable without changing behavior.

The search chain in SearchUserHelper sends the request through ApiRequestSender.b. It then calls t with a Func1 returning Boolean, o with an Action1 that builds the result and sets it on the callback, and finally f0 with a DefaultSubscriber. By their shapes these are filter, doOnNext and subscribe. Other chains in the project use G for map, M for observeOn, D for Observable.just, and Schedulers.a() for computation. The bodies show the intent, but the operator names hide it. I'll switch each call to its standard RxJava 1 name and keep every argument and lambda exactly as it is, so ordering and behavior stay the same. That matters where one step relies on an earlier one, as with ScriptExtractor needing ValidResponseFilter ahead of it.

I'm not wrapping these in helper methods, because plain Rx names are what readers expect. The same rename has to go through ScriptModel, InKeJavaScript, BitmapDownloader and the other call sites. Each mapping probably still needs a check against the Rx library the project builds with, and the project has to compile. A test should confirm that a failed or empty search response still produces the same callback value as before.